The image-download threads name their string field `packageName`, but it actually carries the image URL passed to `ImageCache`. In `ConnectThread` the message handler is also called `service`. These misleading names make the download code harder to read and maintain. They should describe what the values really are, with no change in behaviour.

Today `ConnectThread` stores a `CoreMessageHandler` in a field called `service` and a string in `packageName`. Its `run` passes that string to `ImageCache.getInstance().downloadBitmapNotify` along with `service.service.appContext` and `service.service.mainHandler`. The string is the address of the image being downloaded, not a package name. The doubled `service.service` chain reads as if the object were a service itself, when it is really a handler that holds one. `ServiceStartThread` uses the same misnamed `packageName` string for `downloadBitmap`.

I am renaming, not restructuring. `packageName` becomes `url` and the handler becomes `handler`, in the fields, the constructor parameters and `run`. The call targets and argument order stay as they are, so behaviour is unchanged. Callers pass arguments by position, so the constructor signatures are unaffected. Other places that call the parameter a package name, probably inside `ImageCache`, still need a look so the naming stays consistent. No new test is needed beyond the existing download paths still compiling and working.